The stock chart tabs are identified by bare numbers (1111 to 1116) that are repeated across the presenter, fragments, models and the post activity. Nothing ties these copies together, so they can drift apart unnoticed. The tab codes should be defined once and referenced by name everywhere.

Right now KChatBriefModel.loadData() compares belong against the literals 1114, 1115 and 1116 and calls brief(), finance() or warrant(). Any other value, including the default 0, sends nothing, so the presenter gets no callback. The same literals are written out again in KChartPresenter when it builds the tab fragments, and 1111 to 1113 appear in KChatNewsModel and KChartFragment, and 1112 in ChancePostActivity. Each place only agrees with the others by convention. I'm replacing them with named constants in StockAPI.KCHAT: NEWS, POST, ResearchReport, Brief, Finance and Warrants.

KChartFragment uses these codes as switch case labels, so they have to be compile-time int constants. Each one must keep its current number. That way the existing dispatch, including the silent no-op for unknown values, stays as it is, and I update the comments to use the new names. Every site that uses the numbers changes at the same time, and each file needs the StockAPI import. A test should confirm that each constant still equals its old literal and that each tab still triggers the same request it triggers today.